Undo and redo availability is inverted while a staging edit is pending. The undo action is disabled even though there is an uncommitted edit to revert, and redo stays enabled. Users should be able to undo a staged change right away, and redo should be unavailable until the staged edit is settled.

Right now `canUndo` is true only when `undoManager.canUndo` holds and `stagingUndo` is null. `canRedo` is true when `undoManager.canRedo` holds or a staging operation exists. That is backwards. A pending staging operation is exactly something the user can undo. And any fresh edit should make the redo history irrelevant, so redo should not be offered while one is staged. I swap the logic: `canUndo` becomes the manager's flag or a non-null `stagingUndo`, and `canRedo` becomes the manager's flag and a null `stagingUndo`.

The widened `canUndo` brings a catch. `undo` can now pass its guard when only a staging operation exists and the manager itself has nothing. So inside `undo` I call `commitStaging()` before `undoManager.undo()`. That pushes the staged operation into the manager, so the undo actually reverts it. I should check that `commitStaging` clears `stagingState`. Tests should cover undoing a staged edit with an empty history, redo being disabled while staging, and redo behaving as before once nothing is staged.